The offers tests check only some of the ways a user reaches a list of offers. On the first offers screen, only the store coupon row is tapped. The coupon strip and the category section are never tried. On the categories screen, a category with no children is never opened through its link. On the hot offers screen, a section's "all offers" button is never pressed. Any of these could open the wrong list, or nothing, and the suite would stay green. Each entry point should be pinned to the offers it must show.

Today the first offers test does four things on the screen it opens. It counts four pages in offerPagerLayout and checks that prevArrowImage starts disabled. It then taps "1 MegaMart Coupons" in couponSection and checks that AllOffersActivity lists only "Extra 10% off on smartphones". The same screen also has couponOfferStrip and categorySection, and neither is exercised. The categories test opens the children of a parent category such as "Men". The hot offers test checks which sections show and taps one offer. Neither follows the remaining routes a user has into AllOffersActivity.

I want one assertion per route, each tied to what the fixture server returns. Clicking couponOfferStrip should give six offers. Tapping "Fashion" in categorySection should give three. On the categories screen, "Food and Grocery" has no children and so no grid, and its viewAll link should open only "Buy 1 get 1 on breakfast cereals". On the hot offers screen, the "Travel" section's all_offers_button should list "Rs 150 off on domestic flights" and then "Up to 40% off on hotel stays". Those two checks use exact lists, so they also fix the order. The count checks guard against a route opening the full list or an empty one.

Several routes now push AllOffersActivity from one screen. So I read each result with next() as soon as I click, and I drop the local `o` variable in favour of the inline form the other tests already use. To reach a row's own button, I find its title text and go to the parent view, then look up viewAll or all_offers_button inside it. Searching the whole window would match the first button of that id, which could belong to a different row.

The names() helper has a latent problem. It keeps an adapter item when it is an instanceof Entity, then casts that item to Offer. Any row that is an Entity but not an Offer would throw a ClassCastException rather than be skipped. The list probably carries header and footer rows, so I'll test instanceof Offer directly and import Offer in place of Entity. That makes the filter match the cast and keeps the helper from depending on what the non-offer rows are. I'll also add a short note that the check skips those rows. While I'm here, I'll note why the FiltersActivity step idles the main looper for 100 ms: the screen sets itself up 100 ms after it starts. I'll also fix the wording in the stores test's description.

These new checks assume each test begins from a clean state. Config, country, database and the signed-in user live in process-wide singletons. At present only DealBasketTest resets all of them after it runs, and the shared base class only clears the username and email and replaces the Facebook object. I'll move that full reset into JobTestCase as an @After that runs for every test, and remove the copy from DealBasketTest. MenuTest's private shownItems can then give way to the shared menuTitles. DrawerTest can also check that logging out from the menu puts "Sign in" and "Sign up" back in the drawer header.

The tests should pin down several things. Each entry point must open AllOffersActivity with the right offers. A childless category must reach its offers through its link. A hot offers section's button must show all of that category's offers, including one the section itself did not list. The offer-name helper must ignore rows that are not offers rather than fail on them.